The MenuScreen fields and locals have misleading names. The field that holds the wrapped detail text is named as if it held an icon image. The line count, the text's pixel height and the string id are named as widths and as a selected item. The wrap offset array is named as character widths. In the medal list, the local called x is really a vertical position and the one called y is a row height. Anyone reading or changing the scroll and layout logic is misled. The names should describe what each value holds, and behaviour must stay exactly the same.

MenuScreen keeps several static fields whose names no longer match their use. iconImage is a TextBuffer that TextRenderer.loadString fills with a string by id, and then wrapText wraps it. selectedItemId is the id that is loaded. In the board handler and in the flag-mask loop it gets values like 433 + k, or -1 when no flag matches. selectedWidth is set from charWidths[0], which the existing comment already calls the line count. selectedItemWidth is that count times TextRenderer.getLineHeight(), so it is a pixel height. State 1 compares it against the bottom edge when scrolling, and render compares it when deciding whether to show the down arrow. charWidths itself holds wrap output from wrapText, not per-character widths.

The medal list rendering is worse. The local x starts at 65 and advances by the row height each iteration, plus 20 in portrait. It is passed as the top to drawFrame and as the y argument to drawText and setClip. The local y is the row height, and it grows by 5 inside the loop. A comment has to explain that x is vertical and y is height. The wrap width local is called rowX, and the wrap width in case 1 and in the board handler is called textX.

I will rename the fields along these lines. iconImage becomes detailText, selectedItemId becomes detailTextId, selectedWidth becomes lineCount, selectedItemWidth becomes detailTextHeight and charWidths becomes wrapOffsets. I am not splitting the shared buffer or the shared line count per use. The title wrap in case 1 and the medal wrap also write lineCount and wrapOffsets, and the class comment says every wrap overwrites the array. Separating them would change state that other code reads, such as detailTextHeight being recomputed during render. That is a behavioural change beyond a rename. I also keep detailText as one field reused for the medal text ids, because it already acts as a reusable scratch buffer for loaded strings.

For the locals, x becomes rowY, y becomes rowHeight, and both rowX and textX become wrapWidth. Once the names say what the values are, the comment that apologised for x and y can be shortened to just say that drawFrame gets rowY - 10 and rowHeight. I also update the two comments that mention the old names. One refers to the line count being read back as selectedWidth, and one says an unlisted board value leaves selectedItemId unchanged.

charWidths is public, so I need to search the project for outside references before renaming it. If other classes read it, they must be updated in the same pass. The private fields only need this file to stay consistent. The wrapWidth locals live in separate scopes (the board branch, render case 1, and the loop body), so reusing the name does not clash. I still need to check that no other local in case 1 is already named wrapWidth.

This is a pure rename, so there is no new logic to test. What matters is that behaviour is unchanged. Scrolling in state 1 should stop at the same point. The down arrow should appear under the same condition. The medal rows should be laid out at the same vertical positions in both portrait and landscape. Title text should wrap and centre as before. A quick manual check of the detail screen for one of the mapped ids, such as 433 or 444, and of the two-row medal list covers this.